Rotating the phone on the main screen should keep the user where they were. That means the same page, the same selected bottom tab, and the privacy dialog if it is up. When the activity is destroyed and recreated, only one privacy dialog should come back, not a copy stacked on a restored one, and tapping its enter button should still record the acceptance. Today this is not covered, and a duplicate or broken dialog after rotation would block first-time users. The main-screen tests should pin this behaviour down.

The existing MainActivityTest covers tab routing through launch intents and onNewIntent. At its end it launches a second MainActivity on the "chengyu" tab just to check the selected tab. Nothing covers a configuration change or recreation. Those are exactly the cases where a DialogFragment is restored by the FragmentManager and the activity might show another one on top. So I split that trailing check out into its own test and use the same "chengyu" launch as the starting point for rotation.

The test has two phases. First, a configuration change with "+land" qualifiers, via RuntimeEnvironment.setQualifiers and the controller's configurationChange. I assertSame that the controller still holds the same activity, which is the handled-in-place path. The chengyu tab and navTabChengyu must still be selected, and a "privacy-dialog" must still be showing. Second, c.recreate() followed by idle, which forces a real destroy and restore. On the new activity's FragmentManager I count every added DialogFragment. Counting all of them, not just looking one up by tag, catches an untagged or second copy that a lookup would miss. The count must be exactly one.

That dialog also has to work, not merely exist. So I click btn_enter on the restored dialog's view and check that SPUtils "wifi" has privacy_showed set. A restored dialog whose listener was lost would fail there. The activity code may need adjusting so it does not re-add the dialog when one is already restored. That still needs a look.